When every mail in a list is selected in multi-selection mode, the More sheet opened from the selection toolbar still offers "Select all" instead of "Deselect all". For example, with one mail in the inbox, long-pressing it already selects the whole list, but More suggests selecting everything again. The sheet should offer Deselect all whenever the whole loaded list is selected, and Select all otherwise. This needs a home-screen test that selects a whole list, opens More and checks which of the two rows appears, so the behaviour stays fixed.

The More sheet decides between its select-all and deselect-all rows in setToolbarMultiSelectionActions. It takes an optional isDeselectVisibleArg. A true or false from the caller wins, and null falls back to viewModel.isLoadingMore. On the view model, setAllItemsSelected writes to a private allItemsSelected field that nothing reads, and isLoadingMore is a public flag that starts false. Unless something else sets isLoadingMore, the fallback always resolves to false, so the sheet shows Select all even after a whole selection. That matches the reported behaviour.

The fix that changes the fewest callers is to have setAllItemsSelected write isLoadingMore and to drop the unused allItemsSelected. The sheet's fallback then reflects the selection state with no change to the fragment's logic. Renaming isLoadingMore to allItemsSelected would read better, but the name is public and may be read elsewhere. Before reusing it I still need to check that nothing treats it as a paging "loading more" flag, because writing the selection state into it would then change that behaviour. If it is free, I will keep the name and add a comment at the field and at the fallback saying what it means now. Explicit arguments from callers keep their priority.

Edge cases. Deselecting has to reset the flag. That probably depends on setAllItemsSelected(false) being called when the selection stops covering the list or selection mode ends, and I should confirm those call sites exist. A one-mail list is the sharpest case: one long press already selects everything. So the selection code must call setAllItemsSelected(true) on a single long press when that covers the list, not only from the sheet's own Select all. I need to check that path too.

In the home-screen test class, the existing delete test opens the toolbar's overflow menu, finds the option whose text contains "Delete" in the popup's ListView, and clicks it. I will pull that into a helper, tapOption(toolbar, title), so both the delete test and the new test can tap an option by title. Its wait message will name the option. The delete test keeps its own wait for the mail to move to folder 3. The class comment should also mention the More sheet.

The new test launches with one mail, long-presses the "Quarterly numbers" row and waits for the selection menu's delete item. It then taps "More" and waits until the shown MoreActionsBottomSheetDialogFragment displays either moreActionsTwelfthOption or moreActionsThirteenthOption. It asserts that the thirteenth (Deselect all) is shown and the twelfth (Select all) is not. Waiting for either row first means a wrong result fails on the assertion, with a clear message, rather than timing out.